The class that holds the window-styling helpers for ad screens is named `Injector`, but it does no injection. Its own doc comment calls it the window setups of the ad screens. Rename it so the name says what it does, and keep every ad screen's window behaviour exactly as it is.

Today `Injector` is a final class with a private constructor and a nested static `WindowStyler`. That nested class offers `applyFullscreen`, `applyTranslucent`, `applyOpaque`, `apply` and `immersive`. The landscape stub activity calls `Injector.WindowStyler.applyFullscreen(this)` right after `super.onCreate` and before it reads its extras. The portrait stub, the translucent install activity, `BrowserActivity`, `BaseStubActivity` and `InnerBrowserDialog` reach the same helpers through the misleading name. I'm renaming the class to `WindowSetups` to match its doc comment. The nested `WindowStyler` and its method names stay the same, so each call site only needs a new prefix and import.

A wrapper or alias would keep the wrong name around, so I'm doing a straight rename. It is purely mechanical, and call order stays the same, for example fullscreen before the extras check here. I still need to search the rest of the project for any leftover reference to `Injector`, including keep rules and reflection. A build, plus a quick launch of each ad screen to check its window style, should be enough to confirm nothing changed.